The outsourcing tests leave two user-visible behaviours unchecked. The offers screen opened from the buyer's "Received offers" shortcut is never tested for carrying that shortcut's title. The factory list test never exercises the materials filter, so filtering factories by a material such as pearl could break unnoticed. Both should be covered so that regressions in what buyers see and filter get caught.

Right now the received-offers test only waits for the two offer amounts, 12.5 and 3.2, on ReceiveOrderActivity. If the screen came up with the wrong title, the test would still pass, so I'll also wait for "Received offers" there. The factory list test opens FactoryListActivity and taps Bright Works straight away. It never checks that a second factory is listed and never opens the filter. To make filtering mean something, I need two factories that differ by material. I'll quote on the silver job so Bright Works gains that history. I'll also give the buyer a company profile named Acme Works, through editBasic with a company name and area, which should probably put Acme in the list as a second factory. The list must show both names first. Otherwise a missing Acme would make the later absence check pass for the wrong reason.

The materials filter opens as a popup, so tapping by text on the activity can't reach it. I'll take the latest popup's content view from the shadow application and add an Outsourcing.tap overload that takes a View. It waits for the text, walks up the parents to the nearest view with a click listener, clicks it, and idles the main looper. After picking Pearl and OK, the test waits until Acme Works leaves the list and then checks that Bright Works still opens its profile.